Saving a course timetable drops sessions when the last slots of a day are left empty. If a day's grid fills the first two slots and leaves the trailing ones blank, the saved timetable should still hold the two filled sessions. Planners often leave afternoon slots blank, and the filled sessions must not be lost or shifted.

In CourseTimetableHelper the posted subject string for a day is split on "::~". By the helper's own comment, token j belongs to row j of CourseTimeTableSlotSQL, so the code walks j from 0 up to slot.size(). Java's one-argument String.split throws away trailing empty strings. A day posted as "5::~6::~::~" with four slots therefore gives an array of only two entries, while the loop still runs over every slot. Indexing past the shortened array probably fails for the later slots, or leaves the save in a bad state, and the filled sessions for that day never get written. Empty tokens in the middle survive split, which is why only trailing blanks cause trouble.

The smallest fix is to call split with a limit of -1, which keeps the trailing empty tokens so the array length matches the slot count. Padding the array or bounds-checking inside the loop would also work, but the per-slot code probably already skips empty tokens, so keeping them is the cleanest change. The test saves a four-slot day with subjects "5::~6::~::~" for a fresh batch. It then checks that exactly two bap_timetable_detail rows exist under that batch's header.